The reset password screen keeps its submit button, error message text, current username and list-refresh routine private. Code outside the fragment, most likely tests, can neither check or drive those parts nor set the username. They should be reachable from outside so the screen's behaviour can be checked without reflection or copying its internals.

Today ResetPasswordFragment holds `submitButton` and `errorMessageText` as private views resolved lazily through `lazyFindView`. `username` is a private mutable string that starts empty. `refreshRecyclerView` is a private `@Synchronized` method that calls `notifyDataSetChanged` on the adapter and logs and skips the refresh when an `IllegalStateException` is thrown during layout or scrolling. None of these can be reached from outside the class. I also need `timeformUrl` opened up the same way in the Timeform dialog fragment.

The simplest fix is to drop the `private` modifier so the properties and the method take Kotlin's default public visibility. Wrapping them in new accessor methods would only add indirection. `pin` and the other private fields stay private because nothing needs them. `username` becomes publicly settable as well as readable, which is fine for driving the screen state. The views are still lazy, so outside callers must wait until the view exists. A test should check that `refreshRecyclerView` still swallows the layout-time `IllegalStateException`, and that `username` and `errorMessageText` reflect what the screen shows.